MineFg carries an ARouter @Route, but ARouter's compiler does not accept it as a fragment route, so the mine page cannot be fetched through the router. Fragments built on BaseFg should be routable. They must keep working wherever androidx Fragments are expected.

BaseFg currently extends androidx.fragment.app.Fragment. ARouter's annotation processor decides whether a @Route target is a fragment by checking its supertype. It recognises android.support.v4.app.Fragment, which is why MineFg, a BaseFg subclass, is not accepted. Subclassing the androidx type directly is therefore what breaks routing. Rather than touching each routed fragment, I'll make BaseFg extend android.support.v4.app.Fragment, written fully qualified, and drop the androidx import. The processor then sees the support type. At build time the support-library shim probably maps it back onto the androidx Fragment, so the class stays an androidx Fragment. I'll say this in the class comment, naming MineFg as the reason.

The risk is every caller that treats a BaseFg as an androidx Fragment. The new FamilyDataStatisticsFg is one example. It puts FamilyDataStatisticsChildFg instances into a List<androidx Fragment>, hands that list to BaseFragmentAdapter along with getChildFragmentManager(), and casts back on search. That only compiles and runs if the shim really unifies the two types, so the shim setup still needs a look. A test should pin down two things. Navigating to MineFg's route through ARouter should return a fragment instance. FamilyDataStatisticsFg should build its pager and refresh its children without class-cast errors.